The history query response model is hard-wired to one record type, so every caller that parses a history query response repeats its own anonymous Gson type description for the full nested type. I want the response data model to take its record type as a parameter and the parse type to be defined in one place. Behaviour must stay the same, including the success flag passed to the callback.

Today HistoryQueryCallback parses a non-empty response into BaseRespBean<HistoryEnterCarQueryResponseData> through an inline anonymous TypeToken subclass. An empty response, or a parse that throws, leaves bean null, and the exception is logged under "SafeGson". Later the callback gets bean != null && bean.isSuccess along with needUpLoadToServerList. Once HistoryEnterCarQueryResponseData takes a type parameter, the element type here has to be spelled out as HistoryRecordDiagBean. If I kept the inline anonymous TypeToken, each call site would rebuild the full nested generic type by hand and could drift from the others. So I'll use one named HistoryEnterCarQueryTypeToken subclass, which Gson resolves the same way, and drop the TypeToken import from this file. The explicit fromJson type argument stays, because the token's Type is a plain java.lang.reflect.Type and gives the compiler no result type.

The success check also moves to bean.isSuccess(). BaseRespBean probably exposes success as a function after its own update, and that still needs a look. Whatever the form, the flag still follows the response's own success, not the 2000 check. The null handling and the catch-all failure path stay as they are. Tests should cover a valid success payload deserializing into HistoryRecordDiagBean elements rather than LinkedTreeMap, an empty and a malformed response both reporting false with an empty list, and a non-success response reporting false.